Feedback form rejects a phone number as the contact, even though its hint invites a phone number or email. A user who enters a valid mobile number gets a toast and can't submit. Feedback should accept either a valid mobile number or a valid email as the contact.

In FeedbackActivity's submit handling, the contact in et_phone first passes a check that rejects it only when it is neither a mobile number (AppUtils.isMobileNO) nor an email (AppUtils.isEmail), showing input_right_phone_or_email. A second branch then rejects anything that isn't an email, showing PDHT2152. So a valid phone number clears the first check and is stopped by the second, and only emails ever reach submitFeedback. The first check already says what's wanted: phone or email. So I'll drop the email-only branch rather than loosen or rewrite the first. Invalid input still gets the phone-or-email toast. PDHT2152 may now go unused in this screen, which probably deserves a look.

The test should sign in and open feedback. It chooses a problem, fills in content, enters a mobile number such as 13800138000 and taps submit. It then checks that the feedback call carries that number as "contact", alongside the existing email case.